When a user first opens a shop's location map from the customer detail screen, closes it, then edits the shop, moves its pin on the edit map and saves the form with a new name, the save should still land on that same shop. It should keep the newly marked latitude and the new name. The current test only covers re-marking on its own, so this route goes unchecked and a regression here would lose shop data.

The existing test walks straight from the shop hub to CustomerDetailActivity, into EditCustomerDetailActivity and then EditDetailMapActivity. It moves the Baidu map to 30.2801, 120.1333, saves, and checks that the backend shop has the new longitude with its name, street and photo unchanged, and that the result intent carries latLngChange. It never opens SignMapActivity from the detail screen's address row first. It also never returns to the edit form to save it. Visiting the detail map probably touches shared location or shop state that the edit form reads later. If so, saving afterwards could write the wrong shop or drop the remarked position. I haven't confirmed where that state lives, so it still needs a look.

I'll widen the existing test instead of adding a separate one, since the first half is the same journey. It should tap address_detail_ll, finish the SignMapActivity it opens, and only then go to the edit screen and remark. After the existing map assertions, I go back from the map to the edit form and type a new shop name. Saving should finish the edit activity. The test then has to pin down that the stored record shows the new name and still has latitude 30.2801 from the remark. A fix in production code may be needed if this fails.